The image helpers are called under several different names across the app. One loader asks for a "thumb" URL, another for a "sized" URL, a third for a "resized" one. The set of already-loaded image URLs also goes by more than one name. This makes it hard to tell whether these are the same behaviour. It is also likely to break the build once the image utilities are gathered into one place.

I want every caller, including the nine-grid image loader, to use one shared way to get a server-resized image URL and one shared record of loaded images. Preview and caching behaviour should stay the same.

The nine-grid loader builds a thumbnail URL whenever the model has none. When both sizes are known it passes width and height. When the height is unknown it passes the width and 0, which keeps the ratio. Once the drawable's real size is decoded, it stores that size on the model and builds a sized thumb URL from it. A thumb URL already on the model is reused as it is. After each successful load, the loader records the URL in a static set on MxImageUtils, so later previews can skip the wait. Today it reaches these through `buildThumbUrl` and `loadedUrls`. Other loaders reach what is probably the same idea through `getSizedUrl` and `resizeUrl`.

The consolidated MxImageUtils has a single `getResizedUrl(url, width, height)` and a synchronized `cachedUrls` set with an `isCached` check. My plan is to point this loader at those names, in both the URL-building sites and the three places that record a loaded URL. I considered leaving `buildThumbUrl` and `loadedUrls` as thin aliases that delegate. That would keep several names for one behaviour, which is exactly what this cleanup is meant to remove. So I rename the callers instead. ImageFileUtils and BannerImageLoader move to the same method. Any other callers of the old names still need a search and the same rename.

The edge cases follow the new method's rules, and I need to check they match what this loader expects. A width and a height of 0 together return the URL unchanged. So does an empty or null URL, or one that does not start with "http". The width-only branch appends only a width, which keeps the ratio as the loader assumes. If a URL already has a query string, the method appends with '&' rather than '?'. The cached URL could be null if the model had no URL at all. The set accepts that, and `isCached` guards against null on lookup. This loader's own control flow stays the same: the reuse of an existing thumb URL and the storing of the decoded size are untouched.

A test should pin down how `getResizedUrl` behaves in each case:
- With and without an existing query.
- Width only, height only, and both.
- Both sizes 0.
- A non-http path.

It should also check that after a successful thumb load the model's thumb URL is in `cachedUrls` and `isCached` reports it. In the unknown-height branch, the first-URL value should be the one recorded.